Category performance for a player is sometimes recorded more than once for a single game result. Sometimes it is recorded with an average that was never saved. The per-category statistics should reflect exactly one update per finished game, using the score average that was actually stored.

In GamesActivity, the game score update runs as a Firebase transaction on the age-group node under FB_NAME_GAME_SCORES. Right now doTrackCategoryPerformance is called inside doTransaction, in the branch that computes newScoreAvg and writes pScore. doTransaction can be retried many times whenever another client writes concurrently. It can also first run against a local null snapshot even when data exists. So the tracking side effect fires once per attempt, and earlier attempts may carry an average that never commits. That causes the duplicate and inaccurate category stats.

I'll move the side effect out of doTransaction and into onComplete, the callback that runs once. The handler gets a field, committedScoreAvg, that each run overwrites, so it ends up holding the value from the last attempt, the one that commits. In onComplete I'll call tracking only in the else of the existing branch, which probably means the success path. The other branch, where pScore_1st is set, keeps its current behaviour. I still need to check that the else really matches a committed, non-error result and not an aborted one. A test should pin down that a transaction retried several times tracks exactly once, using the final average.